On a first start the app goes from the splash straight to home, so new users never get the language choice and onboarding pages. The first start should show the onboarding, and once it has been finished, later starts should go from the splash directly home.

Today PreferenceFlow maps the stored preferences to a single key, SHOW_GUIDELINE, defaulting to true. The kind parameter is accepted but ignored, because only kind 0 exists. The splash needs a second persistent flag: whether the onboarding is still to be shown. The flag must read true until the onboarding's last page stores false. Kind is already in the constructor, so the simplest fit is to give kind 1 its own boolean key, SHOW_ONBOARDING, and pick that key when kind is 1. I prefer this to writing a separate flow class. It also keeps the same "holds until stored as false" meaning and the same true default, and the doc comment should say so.

Kind 0 behaviour must stay exactly as it is. Elsewhere, the splash's collector, the onboarding fragment's storeFinished and the test launcher all rely on this key. The DataStore outlives a test's application, so the launcher has to set the flag, or remove it for a first start. Tests should check that a fresh store leads to onboarding and that a stored false leads to home.